NotificationActivity's options menu adds its refresh item with the raw ID 1 and then switches on that same literal in onOptionsItemSelected. The two uses stay in sync only by coincidence, and a comment is needed just to say what 1 means. The item's ID should have a name that says it is the refresh entry.

Right now onPrepareOptionsMenu calls menu.add(0, 1, 1, "刷新"), and onOptionsItemSelected dispatches on case 1 to call getNotification.process(true). The ID and the case label are the same bare number in two places, and the comment above the case has to explain it. FlightQuery's delete and refresh items are moving to MENU_ITEM_DELETE and MENU_ITEM_REFRESH, so I'll use the same MENU_ITEM_REFRESH name here for consistency. Where it gets defined, here or probably on Head_Title_Activity, still needs a look. If I declare it locally and the base class already has one, the local field would hide the inherited one.

Only the item ID changes. The group stays 0 and the order stays 1. The constant has to be a compile-time final int so it can serve as a case label. Its value should stay 1 unless I check that the superclass's menu handling uses no ID that would clash. The comment above the case, which still names ID 1, should be updated too. A test should confirm that choosing the refresh item still calls getNotification.process(true).